The add-fund view model is built on unclearly named types from the `unnamed` package. It extends `ne`, and every screen state is created through `yv4.i`. A reader cannot tell what these are without chasing them down. That also ties the class to helpers the rest of the Compose code is moving away from. The view model should rest on the standard Android and Compose building blocks. The public state properties (walletBalance, amount, isLoading, the settings, the limits, the flags and quickAmounts) should keep their names, types of value and initial values, so that screens reading them keep working unchanged.

Right now AddFundViewModel takes an Application and passes it to `ne`. Its constructor signature, its use of `viewModelScope` and the `SessionManager(application)` field all suggest `ne` plays the role of an application-aware view model. Each state field is produced by `yv4.i(...)` with an initial value: "0.0" for walletBalance, an empty string for amount and selectedOption, false or true for the flags, 0 for the deposit limits, null for the nullable settings and profiles, and FundDepositHelpers.defaultQuickAmounts for quickAmounts. The generic calls such as `yv4.i<AddFundNotice?>(null)` make it fairly clear that this is a state-holder factory. The problem is simply readability and coupling. The names say nothing, and the related files are already dropping the `unnamed.li0` type in favour of Compose's `Composer`.

I plan to switch the superclass to `AndroidViewModel(application)` and create every field with `mutableStateOf`, keeping the explicit type arguments on the nullable ones. Keeping these fields as `var` holding a state object preserves the shape callers already use, namely reading and writing `.value`. I considered converting to `by mutableStateOf` delegates or to StateFlow, which would be more idiomatic. I am holding off because either would change every call site in the screens and further down this class, and the goal is a like-for-like swap. `viewModelScope` keeps working because AndroidViewModel is a ViewModel. TAG, isPaymentSubmitting, sessionManager and client are untouched.

The edge case to watch is whether `yv4.i` really behaved like `mutableStateOf`. That means default structural equality and snapshot-backed state that Compose observes. If it used a different mutation policy, recomposition could differ slightly. That is probably not a concern for strings, booleans and ints, but quickAmounts holds a collection, and I want to confirm it is replaced rather than mutated in place. I also need to check that nothing else in the class or in the screens refers to members of `ne`, or passes these fields somewhere that expects `yv4`'s return type. Any such call site needs updating in step. The `unnamed.ne`, `unnamed.w23` and `unnamed.yv4` imports go away. w23 must be unused, or whatever used it needs a look.

A test should construct the view model with an Application and assert each field's initial value: "0.0", "", false, true for methodsLoading, 0 for both limits, null for the settings, and the default quick amounts. It should also confirm that writing `amount.value` is visible through a snapshot read. A compile-level check matters too: the screens consuming these properties must build without changes.